The QQ login and share helper calls the Tencent SDK through methods with unclear single-letter names: a, b, c and d on Tencent, plus a class called a_2. It is hard to tell which call logs in, shares to QQ, shares to Qzone, or reads the session. These should be the SDK's readable login, session, user-info and share calls.

Also, a successful QQ login returns only the openId. Callers such as the in-page third-party login need the access token too, so the user info should carry both. The share-success toast should keep working.

Right now the helper does all its Tencent work through calls I can only tell apart by their arguments. Login is `tencent.a(activity, "all", loginListener)`. The openId comes from `tencent.c()`, the session check is `tencent.a()`, and the token object is `tencent.d()`. Saving the token and openId are two more `a` overloads. Sharing to QQ is `b` with a bundle, sharing to Qzone is `a` with a bundle, and the static `Tencent.a(data, listener)` handles the activity result. User info is fetched through `com.tencent.connect.a_2` and its `a` method. With this many overloads of `a`, a caller mixing up Qzone sharing and login is easy, and nobody can check the code against the SDK documentation.

I will map each call to its named counterpart by its arguments and the context it is used in. That gives `login`, `getOpenId`, `isSessionValid`, `getQQToken`, `setAccessToken(token, expires)`, `setOpenId`, `Tencent.handleResultData`, `shareToQQ` and `shareToQzone`. User info moves to `com.tencent.connect.UserInfo` with `getUserInfo(userInfoListener)`. I am renaming these calls rather than wrapping the single-letter ones in helpers of my own. Wrappers would keep the unclear calls alive underneath and add a layer that hides nothing useful. The named SDK methods are what the rest of the project, including the web view's QQ login path, should be able to rely on.

While touching the login success path, I also fill in `accessToken` from `tencent.getAccessToken()` next to `openId`. That way the callback hands back everything an H5 third-party login needs. This needs a field on QqUserInfo that I still have to confirm or add. The `qqUserInfo != null` guard there is always true right after construction; I will leave it alone. The share-success toast is to read `share_success` from `ShareResources.StringRes2`. I need to check that this holder actually defines the string, or the toast breaks at compile time.

The surrounding behaviour stays as it is. `onActivityResult` still reacts only to request codes 10101 and 10102. `fetchUserInfo` still does nothing unless `tencent` is non-null and the session is valid. The token parser still sets the token and openId only when the token, `expires_in` and `openid` are all non-empty, and it still swallows parse exceptions. The QQ share still sends one image URL in a list under "imageUrl". The Qzone share still falls back to "imageLocalUrl".

A test should pin down the mapping. After a fake login completes, the user info should carry both the openId and the access token from the Tencent instance. `fetchUserInfo` should request user info only for a valid session. Only the two request codes should reach `handleResultData`. The token setter should be skipped when any of the three values is empty. The QQ and Qzone share paths should each call their own named method, and a completed share should show the success toast and broadcast "action_success".